The Swing GUI tests each carry private copies of the same helpers: finding a menu item or a component by its text, clicking it on the event thread, and closing option panes while keeping their messages. The copies have drifted. One searches only the first menu and another searches every menu. The properties window test also closes option panes from a plain background thread that reads and disposes windows off the event thread. I want these helpers to exist once, behave the same in every test, and handle option panes on the event thread, so that GUI tests stay consistent and reliable.

Today the properties window test defines its own private helpers. `menuItem` walks every menu in a `JMenuBar` and returns the first `AbstractButton` whose text matches, or fails with an `AssertionError`. `click` calls `doClick` inside `invokeAndWait`. `findLabel` recurses through containers to find a `JLabel` by its text. `closeOptionPanes` runs on a daemon `Thread`. It loops until interrupted, scans `Window.getWindows()` for showing `JDialog`s that contain a `JOptionPane`, records the pane's message in a synchronized block, disposes the dialog, and sleeps 50 ms. The decoy database and DB search tests hold near copies of these helpers, and they also have hand-written polling loops.

The real flaw is the watcher. It calls `isShowing`, reads `getMessage` and calls `dispose` on Swing components from a non-EDT thread. That breaks Swing's threading rule and can race with the dialog being built, so a test might record an empty or half-set message, or misbehave now and then. The duplication is the other half of the problem. Every test fixes or breaks these helpers in its own way, and the decoy test's menu lookup only looks at menu 0.

I am moving all of this into the shared `TestSupport` class. There it can sit beside the existing `find(container, type)` and the file-chooser helpers. I will use `TestSupport.click`, `TestSupport.menuItem(bar, text)`, a `find` overload that takes a predicate, and a shared option-pane closer. The closer returns a `javax.swing.Timer` rather than a thread. A Swing `Timer` fires on the EDT, so scanning windows and disposing dialogs happens on the event thread without any extra `invokeLater` plumbing. The test's `@After` calls `watcher.stop()` where it used to call `interrupt()`. I could have kept the thread and wrapped each scan in `invokeAndWait`, but that keeps a sleep loop and a second thread alive for no gain. The shared menu lookup has to search every menu, as this test's version did. Otherwise "Properties..." and the frame's file menu items could stop resolving.

The Timer fills `closedMessages` on the EDT while the test thread reads it for assertions, so the list becomes a `CopyOnWriteArrayList` and no longer needs a synchronized block. Writes are rare, one per dialog, so the copy cost does not matter. The label lookup becomes `TestSupport.find(frame.getContentPane(), JLabel.class, l -> label.equals(l.getText()))`. It behaves as before: if no label matches, `found` is null and `getParent` fails, which is the same as the old `findLabel` returning null. The imports for `Component`, `Container`, `AbstractButton`, `JDialog`, `JMenu`, `JMenuBar` and `JOptionPane` are no longer needed here.

Other tests change alongside this one. The decoy database and DB search tests drop their local `click`, `menuItem` and `button` helpers in favour of the shared ones, and replace their manual polling loops with `TestSupport.waitFor` and a 30000 ms limit. The rest of this test stays as it is: `clickFileMenu`, `setText` and the `withChosenFiles` calls only get the shared `click` and `menuItem`.

For verification, the properties test should still open the window from the "Properties..." item. It should still save and reopen settings and see "1.0" in the multiply field, and its assertions on `closedMessages` should still pass, now with the messages collected on the EDT. It is also worth confirming that the Timer is stopped in `@After`, so that no watcher keeps closing dialogs in later tests.